The chart color-bar range labels in ChartColorBarRangeUtils fetch their text with raw integer resource IDs such as 2132021418. These numbers are opaque. They break when resource IDs are regenerated, and nobody can tell which label is which. The humidity and lux bands should look up their labels through named string resources, so the code can be read and keeps working across builds.

Today the humidity bands (0–4000 and 6500–10000) and the lux bands (the two ranges starting at log10 of 100 and log10 of 300) build their ColorBarEntity labels by calling getString with hard-coded integers. Those values are generated IDs, and nothing guarantees they stay stable. If resources shift, a band could show the wrong word or crash. I'm replacing each literal with a named R.string reference: chart_humidity_level_dry, chart_humidity_level_wet, chart_lux_level_bright and chart_lux_level_dazzling. That matches the naming the chart view models in the same module now use for signal levels.

The file probably needs an import of the module's R class, as the chart view models get, so I'll check whether one is already present. The matching string entries must exist in the module's resources, with their translations, or the build fails. The middle humidity band, other lux bands and the colors and ranges stay as they are. A test should check that each band's label resolves to the expected localized text, in particular that dry and wet aren't swapped.